AddToPlaylistDialog still calls the view-enabling helper from app.common. Other screens are moving to a shared helper. The dialog should use that same helper to turn its confirm button and its playlist rows on and off, so every screen uses one consistent utility.

Today AddToPlaylistDialog imports ViewUtils from app.common. It calls ViewUtils.setEnabled in two places. One is updateConfirmButton, which enables confirmButton only when selectedSets is not empty. The other is the row bind, which disables itemView when the music set's note equals "disabled". Other classes such as SleepTimerDialog and SleepTimerDialog2 already switch their enabled toggles to app.util4.ViewUtils.setEnabledAll. Keeping this dialog on the old helper would leave two utilities doing the same job.

I will change the import to app.util4.ViewUtils and rename both calls to setEnabledAll. The boolean conditions stay exactly as they are. The name suggests the new helper probably also enables or disables child views. For a row that is likely what I want, since the checkbox and texts should grey out too, but I still need to check this. A test should pin down that the confirm button is disabled with an empty selection and enabled after one pick. It should also check that a row whose note is "disabled" is not enabled.